Checkbox and radio form fields are recognised by comparing the field type against the bare numbers 2 and 5, each time with a comment explaining them. This happens in the tap handler, the field info class and the viewer. The checks should say by name which widget kinds they mean, so readers needn't decode magic numbers and the checks stay correct against the library's definitions.

In View mode, TapHandler asks engine.fieldAt for the field under the tap. If f.type is 2 or 5, it treats the field as a switch and flips its on/off value. The only explanation is a comment saying those types are checkbox and radio. FormFieldInfo.kind and the confirm button in ViewerScreen repeat the same literal test. The numbers mirror MuPDF's widget type codes, but nothing ties them to the library. A reader has to trust the comment.

MuPDF's PDFWidget already exposes TYPE_CHECKBOX and TYPE_RADIOBUTTON. Referencing those beats defining my own constants, which would just move the magic numbers somewhere else. I import PDFWidget here and swap the check, and the number comment becomes unnecessary. The toggle logic itself stays untouched: a field is on unless its value is "Off" or blank. FormFieldInfo and ViewerScreen need the same substitution so all three sites agree. A test should pin that checkbox and radio types still toggle and that other types, such as text, do not.